RadarMapActivity adds its map fragment through opaque calls: a transaction type named s_2 and methods m(), b() and i(). These are not the documented AndroidX fragment API, so the code is hard to read and fragile. It should use the standard, readable fragment transaction API and keep the same behaviour.

When a radar map block is found, the activity sets up the action bar and then adds a MapFragment built with newInstance(2) to ViewIds.mapContainer. It does this through a transaction of type s_2, which it gets from getSupportFragmentManager().m(), then calls b(container, fragment) and i(). These names say nothing about what they do, and they tie the class to something other than the public androidx.fragment.app API. Going by the same pattern elsewhere, m() is beginTransaction, b() with two arguments is add, and i() is commit, as opposed to j(), which is commitAllowingStateLoss.

I'll change the import and the local variable type to FragmentTransaction and call beginTransaction(), add() and commit(). It is important not to switch commit for commitAllowingStateLoss here, so the state-loss behaviour stays as it is. The sibling activities RainRadarMap, TrafficMap, Link and Web use the same calls, OnBoarding and Weather use related calls such as c() and j(), and all of them move to the named API at the same time. A test should check that MapFragment ends up attached in mapContainer after onCreate. The else branch, which logs and finishes, stays the same.